The community-level session list cursor query's response adapter still compiles against the Apollo 3 runtime: its adapter base type, JSON reader and writer, scalar-adapter container, built-in Int and String adapters, and the object and list wrappers. The sibling query adapters in the same package are moving to the in-house runtime, so leaving this one behind keeps a second GraphQL runtime on the classpath and adapters that do not share types. The adapter should run on the in-house runtime and parse and serialize exactly as it does today, including the flattened fragment fields on nodes and page info.

Today SessionListCursorAtCommunityLevelQuery_ResponseAdapter has five nested adapter objects: Data, Data1, FirstCursor, Node and PageInfo. Each implements Apollo's Adapter and takes a JsonReader or JsonWriter plus CustomScalarAdapters. Data and Data1 wrap their children with obj(). FirstCursor reads nodes through Node.obj(true).list() and pageInfo through PageInfo.obj(true). It reads totalCount with IntAdapter. Node and PageInfo read only __typename with StringAdapter and hand the remaining keys to the SessionBasicInfoWithCommunity and PageInfoBis fragment adapters. The logic is fine. The problem is that every one of those types comes from the Apollo package, and the other query adapters next to it are being moved to the in-house runtime.

The mapping is the same one the sibling adapters use. The base type becomes b, the reader becomes f, the writer becomes h, and the scalar container becomes d0. Built-ins and wrappers move to the helper object d: the list wrapper becomes d.a, the String adapter becomes d.a_4, and the Int adapter becomes d.b_4. The object wrapper with an explicit flag becomes d.c(adapter, flag). For the plain obj() calls on Data1 and FirstCursor I plan to use d.d(adapter). The event-level adapters spell the same thing d.c(Data1, false) instead. I still need to confirm that d.d behaves the same as d.c with false, meaning non-buffered, before I rely on it. If it does not, I should switch to the explicit form so the files match.

I am not changing the control flow. The RESPONSE_NAMES lists, the selectName loops, the break on anything outside the list, the `!!` checks before construction, and the order of name and value calls in toJson all stay as they are. The fragment adapters and Core_EventPlanningListViewDisplayMode_ResponseAdapter keep being called directly. They are already imported from this project, so they probably take the new reader and writer types once their own files are updated. That needs checking, or this file will not compile.

The true flag on Node and PageInfo matters most. In Apollo it means the object is buffered, so the fragment adapter can read keys after __typename regardless of where they appear in the payload. If I dropped it, or passed false through d.d, fragment fields that arrive before __typename would be skipped or misread. So I keep true inside d.c for both, including the list case, where d.c(Node, true) goes inside d.a. On the write side the fragment still writes into the same open object right after __typename, so the flattened shape is kept.

Besides this file, the other generated adapters in the package need the same treatment. That includes the fragment adapters and the enum adapter, because they share the reader and writer types with this one. Once nothing imports com.apollographql.apollo3.api, the build probably no longer needs the Apollo runtime dependency. I would check that nothing else still pulls it in before removing it.

A test should round-trip a realistic payload through Data. It should have a displayMode value, a firstCursor with totalCount set, several nodes, and a pageInfo. In at least one node and in pageInfo, fragment fields should come before __typename, so the buffered path is exercised. The test should also assert that serializing writes __typename first and the fragment fields flattened alongside it. A second case should leave out "data" and expect the `!!` failure, so the missing-field behaviour is pinned down as well.